Uuid's string form prints the wrong clock-sequence group. The fourth group should be the top 16 bits of `bits`, but it currently shows bits from the middle of the value, overlapping the node digits. Printed UUIDs therefore don't match the stored value.

In `toString`, the 48-bit node is the low part of `bits`, masked with 2^48 − 1 and printed as 12 hex digits. The clock sequence is meant to be the 16 bits above that. The code takes `this.bits >> 12` and narrows it to a short, so it prints bits 12 through 27. Those bits fall inside the node field. The clock text then repeats part of the node, and the real top 16 bits never appear. Shifting by 48 instead puts the top 16 bits in the low half. The existing `(short)(int)` cast already cuts off everything above those 16 bits, so it needs no extra mask, and the node formatting stays as it is. The other `Uuid` class has the same `>> 0x0C` mistake in its `toString` and needs the same shift.

A test should build a value whose top 16 and low 48 bits differ clearly, such as 0x1234_0000_ABCD_EF01. It should check that the fourth group is 1234 and the node is 0000ABCDEF01. A second case should set the top bit. After `>> 48` that value becomes a negative short, and the test should confirm that `decodeString` with "X4" still prints four hex digits for it.